The P2 profile-settings test only checks that name, photo and gender are edited and saved. Two other parts of the same screen have no end-to-end coverage. One is choosing another company site from the locations list. The other is editing the "about you" text, which is sent by its own Submit. A regression in either, such as a site choice that is lost on going back or an about-you text that never reaches the server, would pass unnoticed. The test should also cover both, and it should confirm that the final Save keeps them alongside the other fields.

Today the P2 test builds a profile with the default setup. It opens settings, changes first name, photo and gender, presses `settings_save_btn`, and waits for those fields on the stored user before returning to `myProfileFragment`. I want to extend that one flow instead of writing a separate test, because a separate test would miss the real risk. That risk is interaction: a site pick and an about-you submit must survive going back to `profileInfoSettingsFragment` and then the main Save. To make the about-you edit observable, I seed the user's `profileText` with "Night owl" through the `after` hook of `profile(...)`. The test can then replace a known existing value with `app.enter`.

The site picker is a list of rows with radio buttons. The label text and the radio are probably separate semantics nodes. So I find the row whose texts contain "Nordlicht Depot Billbrook", then take the node with a `Selected` property whose vertical center is closest to that row. I invoke its `OnClick` directly and wait until it reports selected. One edge case worries me: the choice may be committed slightly after the radio redraws. I therefore pause briefly before pressing back, the way a user would look before leaving. After back, the settings screen should show the site name. I check the stored `siteId` only after the main Save, expecting 12. That value probably belongs to that depot in the test server's fixture, and I still need to confirm it there.

About-you works differently: it has its own Submit and writes immediately. So I wait for `user.profileText` to equal the new text right after Submit, and for the screen to return to profile info. After the main Save I assert that `profileText` is still the new text, which pins that the Save does not overwrite it with a stale copy. The existing name, image and gender checks stay as they are, and the test name grows to cover site and about-you.